The snake player in the race game has three bugs. Each reset keeps the old pattern entries and adds ten more, so the pattern list keeps growing. Trimming the trail from a given index leaves some points behind. When the move is up, the body follow-up compares a Y coordinate against an X coordinate, so segments end up in the wrong place. Each reset should give the same starting pattern, a trim should remove the whole tail, and upward movement should behave like the other directions.

Right now initSnakePlayer replaces points with a fresh LinkedList but leaves snakePatter as it is. Its doc comment even says each call adds ten more entries, so a reinitialised snake carries stale patterns. I'll clear snakePatter before the addSnakePatter calls. The null guard is there because I'm not sure the list is always created by the time this runs. That probably depends on field initialisation order relative to the constructor, and I still need to check it. The comment should then describe the new behaviour. The trim loop is the classic remove-while-iterating-forward bug. It goes up from pointIndex to points.size(), which shrinks with each removal, so only about half the tail gets removed. Walking backwards from size−1 down to pointIndex removes exactly the intended range.

In the moveUp branch, two of the comparisons use getX() of the previous point where the other branches use getY(). It's a copy-paste slip, and the fix is to compare Y with Y. A test should check three things. First, calling init twice leaves exactly ten pattern entries. Second, trimming from index k leaves exactly k points, including when k is 0 and the trail has an odd length. Third, on an upward move with differing Y values, each segment is placed height/4 past its predecessor.